The screen for picking a device to change, back up or clone branches on a bare integer `type` compared against literal 1, 4 and 5. It decides both the device filter and the empty-list message this way. Readers have to guess what each number means, and the checks can drift from the shared type definitions. These checks should use the named device-type values that `DeviceTypeUtils` already provides, with no change in behaviour.

Two places compare `type` to raw numbers. The first sets `filterDeviceType` to `FILTER_DEVICE_ONLY_MY_DEVICES` when `type` is 1, 4 or 5. The second picks the `mTvEmpty` text: 1 gives the renew string, 4 the backup string, 5 the clone string, and anything else falls through to the exchange branch. The renew check in the same method already goes through `DeviceTypeUtils.isRenewType`, so the shared helper clearly holds the type vocabulary. The literals are just leftovers. I will switch them to `DeviceTypeUtils.TYPE_CHANGE`, `TYPE_BACKUP` and `TYPE_CLONE`. I could add local constants or an enum in this activity, but that would duplicate the definitions the caller probably uses when it sends `type`.

This has to be a pure rename. Before editing, I need to confirm that those three constants equal exactly 1, 4 and 5. If any differs, both the filter choice and the empty-state text would change without warning. The `welfareCloudLaunch` branch and the early `FILTER_DEVICE_ALL` return stay as they are. Other files may still compare against literal type numbers, and that needs a look. A test should check that types 1, 4 and 5 each give the same filter and the same empty-state string as before, and that an unknown type still reaches the fallback.